The oversized-upload V102 protocol is still bound to the old sync service protocol holder. It cannot run against the generic sync client that the other protocol classes are moving to. It should accept that client and repack and resend its add, modify, delete and file lists through it, so every too-large transfer path goes through one client.

Today UploadDataV102Protocol holds a SyncServiceProtocol. When the payload is too large, it calls the static SyncServiceProtocol.packUploadDataV102 with the holder and the four lists, and passes the bytes to sendBatches. After the chunks, it makes a final uploadDataV102ForTransTooLarge call with an empty array and the last flag true. The holder type is the blocker, because the sibling protocols (V104, with-lost, save-result, down-unstruct-file, get-struct-data) are all switching their holder to GenSyncClient.

I'll change the field and constructor to GenSyncClient. I'll pack through the client's instance method buildUploadBytes instead of a static helper that takes the holder as an argument, and hand the result to executeInBatches, which the siblings use. That helper probably lives in AbstractServiceProtocol, so I still need to check that it sends every chunk before the closing call. The builder takes its lists as add, modify, file, delete, not the old add, modify, delete, file order, so the arguments must be reordered. The closing call stays inside the try, so it is skipped if packing throws. A test should check that each list lands in its correct slot, and that the empty terminating call with isFinish and true comes only after all chunks.